Our API-level checks are spelled with bare numbers like 9 and 11, and one is even written as ">10". This makes it hard to see at a glance which Android release each branch guards. I want these version checks written the same way across the app so they are readable and easy to search.

In AppsListing, two places branch on Build.VERSION.SDK_INT using plain integers. One picks executeOnExecutor with THREAD_POOL_EXECUTOR over execute() at 11 or above. The other picks SharedPreferences.Editor.apply() over commit() at 9 or above. The same pattern appears elsewhere, in AppListAdapter, UpdateDataService, MPCApplication and MainActivity, and in @TargetApi(9) and @TargetApi(11) annotations. I'll replace the literals with Build.VERSION_CODES.HONEYCOMB and GINGERBREAD. These constants are 11 and 9, so every comparison keeps its meaning. AppListAdapter's "SDK_INT>10" becomes ">= HONEYCOMB", which is the same bound for integers.

While I'm in MensagensLayout, the explicit new Void[0] varargs can go, because the calls behave the same without them. In MainActivity, the "connectivity" string becomes Context.CONNECTIVITY_SERVICE. None of this should change runtime behaviour. What matters is that each boundary stays exact: 9 for apply and 11 for executeOnExecutor.